The DAO for the "buypackage" table is written against a base class with unclear, single-letter names (de.greenrobot.a.a_2, de.greenrobot.a.i, de.greenrobot.a.d.a_2). It also carries a set of untyped overrides named a, c and d that cast Object to BuypackageItemModel. Because of this the class is hard to read and keep in step with the greenDAO library the rest of the data layer should use, and a wrong entity type only fails at runtime. The DAO should be a normal, typed greenDAO DAO with Long keys. Its columns, table name and behaviour must stay the same.

Right now BuypackageItemModelDao extends de.greenrobot.a.a_2. Its Properties are instances of de.greenrobot.a.i, and both constructors take a de.greenrobot.a.d.a_2 config. The class already has typed methods: getKey, updateKeyAfterInsert, readEntity (both the filling form and the returning form), bindValues and readKey. It then adds a block of untyped overrides with unclear names. a(Object), a(Object, long), a(Cursor, Object, int) and a(SQLiteStatement, Object) each cast to BuypackageItemModel and forward to a typed method, while c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity without a cast. A last override, a(), returns true, which tells the base that entities can be updated. The comment in that block admits that an entity of another class throws ClassCastException.

The root issue is that the base class is untyped, so every entry point has to go through Object and a manual cast. The library's public API has AbstractDao with entity and key type parameters. It calls the typed hooks directly and names the updateable flag isEntityUpdateable. The Property and DaoConfig classes match the ones this file uses now, with the same constructor arguments, so the thirteen column definitions keep their ordinals, Java types, property names, primary-key flag and column names unchanged.

I am choosing to extend AbstractDao<BuypackageItemModel, Long> and import Property and DaoConfig by name. The other option is to keep the unclear base and just rename the bridge methods, but that keeps the casts and the runtime failure mode. With the generic base the bridge block has no reason to exist. The typed methods become the real overrides, and passing a wrong entity type becomes a compile error. The fully qualified names also go away, which makes the Properties block much easier to read against the comment about ordinals, read offsets and bind indexes. Field names here stay as they are (Id, Version, PackageId through Fee). Some sibling DAOs, such as the class-list and catalog ones, rename a few fields in the same pass, so callers of those need a separate check.

There are several things I still need to check. The typed methods lower in the file must exactly match AbstractDao's abstract signatures. That means getKey returning Long, updateKeyAfterInsert taking (entity, long), readKey returning Long, and bindValues on SQLiteStatement. If any of them is off, the class will not compile once the bridges are gone. The override keeps returning true, so update behaviour stays the same. The column order and TABLENAME are untouched, so the existing database schema stays valid and no migration is needed.

Other code has to move with this. DaoSession, and probably a DaoMaster, build this DAO through its constructors, so they need to pass a DaoConfig. The same conversion has to happen in the sibling DAOs for classlist, yearcontext and catalog, and probably others, so the whole data layer sits on one base class. Any query code that refers to Properties through the old type should compile against Property without changes, but it is worth a scan. The project's dependency setup probably needs the greenDAO artifact available too.

Tests should pin down a full round trip. Insert a BuypackageItemModel with every field set, and check that the row id is written back into the entity through updateKeyAfterInsert. Load it by key and compare every field, which catches any shift in read offsets or bind indexes. Also cover null values in the Integer and String columns, update an existing row to confirm that updating works, and run a query on one Property, such as PackageId, so the column-name mapping is checked as well.